The news item fragment no longer builds against the current APIs of the pieces it uses: the news and tags adapters, the view model accessor, the base fragment's action posting, the buy-cloud helper, the AI playback and key-event dialogs, and the edit-selection listener. Several call sites also rely on defaults that are not declared, or mutate a list typed read-only. I want the fragment to compile again with the message list, tag filtering, edit mode, pull-to-refresh, ads and play-state marking behaving exactly as they do now. This blocks the news module build, and the sibling news fragments have the same problem.

The fragment reaches its collaborators through Java-style getters and fields. It uses getNewsAdapter(), getTagsAdapter() and getViewMode() instead of the newsAdapter, tagsAdapter and viewMode properties it already uses elsewhere. It reads newsAdapter.messageDetailList_2 and newsAdapter.isEdit as fields, calls postAction(this, n), and passes markType = to WebViewUtil.gotoBuyCloud. It assigns etype and deviceInfo on AiVideoPlaybackDialog and MsgKeyEventDialog as if they were properties. As I understand the current APIs, these are probably not available in that form: the adapter exposes getMessageDetailList() and getIsEdit(), the action post takes only the code, the named argument is market, and the dialogs want setEtype and setDeviceInfo. The file is inconsistent with itself too, because some places already say newsAdapter while others still call getNewsAdapter().

There are also typing problems that exist regardless of those APIs. selectTagList is declared List<Tag>?, yet switchSelectDevInitView and the device-switch path call selectTagList?.clear(), so it has to be MutableList<Tag>?. The EditStateListener override declares onSelect with MutableList<MessageDetail>, and it needs to match the interface's List<MessageDetail>. The body only tests emptiness and posts 12 or 11, so the wider type changes nothing. In the search-result branch, newsAdapter.addData probably wants a mutable list, so I pass event.listMessageDetail.toMutableList(). That copy means the adapter no longer shares the event's list object, which I think is harmless and slightly safer.

Some callers probably invoke dealAiAlarmAd with only the show flag and setCurrentDeviceInfo without a search argument. I would rather give those parameters defaults than touch every caller, so dealAiAlarmAd gets tagShowName = "" and etype = 0, and setCurrentDeviceInfo gets searchMessageDetail = null. Those defaults only matter on the branch that shows the ad: the hide path ignores tagShowName and etype, and a null search string is already tolerated. I still need to check that no caller depends on a positional order that the defaults could shadow.

I am deliberately not changing behaviour anywhere. The edit-mode guard in dealNewsPullToRefresh still stops refreshing and posts state 1. allMessageDetail is still snapshotted only when allTagClick is set. newsLivePlayState still unmarks lastPlayIndex before marking the new index, and when no row was marked before it still returns early if no row matches. The currentDeviceInfo!! dereference before tagsAdapter.setOpenStatus stays as it is; tidying that is a separate concern.

The other news fragments need the same treatment in the same pass, or the module still won't build. I can see NewsListFragment and NewsFragment moving to the property accessors and the market argument, and MessagePlayFragment switching showLoading to time = 10. I'll also grep for any remaining messageDetailList_2 or getNewsAdapter() uses in the module.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A pull-to-refresh during edit mode must leave the adapter contents untouched. Entering edit mode must post action 0 and set the 65dp bottom margin, and leaving must post 1 and reset the margin to 0. Deleting messages must post 12 through the fragment and NewsAction(14) on the bus. Playing a message must mark exactly one row, the one whose id matches.